The summary screens' template grid and template group list call a template card and a template group chip, but these composables don't exist in the screens file yet. The template picker needs both: a card that shows a template's name and intro, is selected by a click and can open details, and a chip that selects a template group.

The file holding the summary screens already has small Compose helpers such as LanguageSelector, built from Column, Text and ActionText. The grid item (TemplateGridComposable) and the group item (TemplateGroupItem) need a card and a chip, and their calls are being pointed at the file-level SummaryScreensKt class. So I am adding two top-level @Composable functions here, TemplateCard and TemplateChip, with parameter lists that match those calls: template, isSelected, imageUrl, the select and detail actions, and a modifier for the card; group, isSelected and a click action for the chip.

I keep both minimal and in the same style as their neighbours. The card is a Column: an ActionText with the template's name that calls onSelect, the intro as Text only when it is non-null, and a "Details" ActionText that calls onDetail. The chip is a single ActionText with the group's name. A null name shows as an empty string. isSelected, imageUrl and the card's modifier are accepted but not yet used, so there is no selection highlight and no image for now. A test should check that clicking the name calls onSelect and not onDetail, that "Details" calls onDetail, and that no intro text appears when intro is null.